Activities that the test host builds under Robolectric are created and shown but never ended. The host activity, any activity it starts, and the editors the tool tests open all stay resumed after each test. Their pause, stop and destroy paths never run, and state can carry into the next test. One test class closes its own editor by hand, and the rest skip it. Tests should end every activity they started, newest first, the way Android would.

Right now `host` and `next` in HostRun each call `Robolectric.buildActivity(...).setup()` and keep only `.get()`. The controller is dropped, so nothing can drive those activities through pause, stop and destroy afterwards. Other test helpers do the same thing with their own `buildActivity` calls: the audio kit, the video tools base and the composition operation test. Only that last one ends anything, and only its editor, by calling `pause().stop().destroy()` in `@After`. Its plain `Activity` host is never ended.

I want one place that builds activities and remembers them. I'll add a `start(type, intent)` that runs `buildActivity(type, intent).setup()`, records the controller in a list and returns it. Callers that need the controller can keep it, and callers that only need the activity call `.get()`. Then an `end()` closes every recorded controller in reverse order and clears the list. Reverse order matters because a child such as the editor should wind down before the caller that launched it, as on a real back stack. I'll use `close()` instead of spelling out pause/stop/destroy so the controller handles the right teardown from whatever state each activity is in. The list lives on a singleton object, so clearing it is essential, or a later test would try to close activities again. `host` and `next` will go through `start`. The other helpers should switch too and call `HostRun.end()` from `@After`, and the stray `Robolectric` imports go away.

Ending the editor properly probably changes what some tests observe. In the composition test, after a save the video frames and audio mixer may no longer still be running, so that assertion needs another look. A separate test that simulates shutdown by hand may become redundant. Tests should pin down that once a save and teardown finish, no frame is pending and no sound is playing.